Several names in the roster-fetching service are misleading and make the code harder to follow. A constant that holds the HTML marker for the roster date is called `date`, which reads like an actual date value. The HTTP response is called `execute`. The flag set when a substitution page does not exist is called `break_`. Rename these so each one says what it holds, without changing behaviour. Apply the same clarity to similarly vague names elsewhere in the project.

In the service, a private static final String called `date` holds the `mon_title` div opening tag. It is used in two places: the polling loop calls `s.contains(date)` to spot the date line, and `ParseDate` calls `s.replace(date, "")` to strip the marker before parsing the day. The result of `client.execute(httpGet)` is stored in `execute`, which reads like a verb. The boolean `break_` is set when a line contains the error text, then checked after the read loop to stop the outer page loop. None of these names say what the value means. I'll rename the constant to `DATE_FLAG`, which follows the upper-case style of `QUOTE` and `VAK_COLUMN_1`, and rename `execute` to `response` and `break_` to `not_found`.

This is a pure rename. I have to update every use of each identifier, including the one inside `ParseDate`, or the file will not compile. I'm leaving the 1000-line read cap, the `site_id` increment and the catch handling alone. In other files, the same cleanup covers `StableArrayAdapter.map` (to `values`, including its doc comment and the `dumpVals`-style reader that casts the adapter), `datum` in the tab-split reader (to `line`), and the `_s` constructor parameter of `DateString` (to `_text`). A test should confirm that parsing still finds the date line, strips the marker correctly, and stops at the first missing page.